The JSON parse strategies declare that they throw ParseException, but truncated or otherwise malformed JSON escapes as Gson's unchecked exception. Callers that catch ParseException therefore never see those failures. Every JSON parse method, including the provisioning ones such as the access point list and httpd parsers, should report malformed input as a ParseException, as the XML side presumably already does.

Today every parse method in JsonParseStrategy calls mGson.fromJson directly: parseApiVersion, parseFirmwareInfo, parseSystemIdentification and parseCapabilities. The subclass JsonParseStrategyProvisioning does the same for parseNetwork, parseHttpd, parseApList, parseWps, parseUtcTime and parseScanParams. Gson signals bad syntax with an unchecked exception, so the `throws ParseException` on these methods never applies to malformed input. A comment in parseNetwork even records this. I could put a try/catch in each method, but that repeats itself across two classes and is easy to forget in the next one. So I'll add a single protected generic helper on the base class that calls mGson.fromJson and catches JsonParseException, the parent of JsonSyntaxException, then rethrows it as a ParseException wrapping the cause. Both classes then route every call through it. That relies on ParseException taking a Throwable in its constructor, which I should check.

Null and empty responses are unaffected: Gson still returns null for them, and the parseNetwork comment should be updated to say so. parseHttpd and parseApList currently lack the throws clause and need it. Their callers may need to handle the checked exception, which still needs a look. Tests should pin that truncated JSON throws ParseException from the base strategy, for example parseApiVersion, and from the provisioning strategy, for example parseApList.